Several views set colors with bare integer literals, such as `setBackgroundColor(0)` or `setBackgroundColor(-1)` and `new ColorDrawable(0)`. A reader has to know the ARGB encoding to see that these mean transparent and opaque white, and some call sites rely on comments to explain them. These calls should state the intended color by name so the code reads clearly, with no change in what is drawn.

In MultiArticleHolderView, the skill-name branch and the help-user branch both reset `userClipName`'s background with `setBackgroundColor(0)`. That is the ARGB int 0x00000000, fully transparent, so the behavior is correct but the intent is hidden. The same pattern shows up elsewhere: `MixFeedItemViewFactory` uses 0 for `clipNameText`, popups use `new ColorDrawable(0)`, and the header and separator views use `-1` for opaque white, sometimes with a comment spelling out the encoding. Replacing each literal with `Color.TRANSPARENT` or `Color.WHITE` keeps the integer value and says what it means.

I prefer the framework constants to defining local constants or color resources. They are the standard names, they are compile-time ints with the same values, and they need no resource lookup. Where a file does not yet import `android.graphics.Color`, I add the import. This holder probably needs a look to confirm it already imports `Color`. The comments that existed only to decode the literals can be dropped or shortened. Since the values are identical, no behavior test is needed, and a build plus a visual check of the feed labels and popups is enough.